When the clean icon's windmill spin finishes normally, the finished callback fires right then and fires a second time after the shrink chain. That double report is wrong. A normal spin should go on into the shrink chain and report finished only once, at its end. A cancelled spin should still report finished immediately.

Right now the windmill animator's listener sets `cancelled = true` in onAnimationCancel. Its onAnimationEnd hides `windmillPareView` and calls notifyFinished every time, whether the spin was cancelled or not. The doc comment on notifyFinished even admits it can run more than once, because both the windmill and the chain notify. So a normal spin reports finished early and then again later. I'll branch on the existing `cancelled` flag. A cancelled spin keeps notifying at once. A normal end starts `shrinkAnimator` instead, and the chain's own end remains the single notification.

I still need to check that nothing else starts `shrinkAnimator` after the windmill. If something does, it would now run twice. I should also check that `cancelled` is reset before each new spin, because otherwise one cancel would stick. I'll update both comments to match. Tests should pin down two things: exactly one callback for a normal run, delivered after the chain finishes, and an immediate single callback when the spin is cancelled, with no shrink started.